The web search dialog fragment, with its toolbar WebView and horizontal list of POIs, is hard to read and maintain. It calls fragment and activity methods through short, unclear names, reaches into raw transaction fields, and depends on project-local helpers for colors, drawables and view lookup that duplicate what AndroidX already provides. The surrounding screens are being moved onto the standard AndroidX APIs, and this dialog should follow. Its behaviour must stay the same: menu tinting, scene transitions, observing POI data, and removing itself after a selection.

Right now the fragment gets its context from `H0()`, its activity from `G0()` and `P()`, and its fragment manager from `T()`. It observes POI live data with an owner from `c0()` and overrides a lifecycle hook named `o0()`. To remove itself it builds a transaction of type `androidx.fragment.app.a_2`, writes 8194 into its field `f`, then calls `n(dialog)` and `e()`. None of these names says what it does. I have to infer each one from how it is used: a context passed to `Scene.getSceneForLayout`, a window taken from an activity, `super` chaining in a teardown hook. Tinting the toolbar icons goes through `ExecutorProvider.ContextColors`, setting their drawables goes through `ExecutorProvider.ContextDrawables`, and view lookup goes through `ViewUtils.findChildViewById`. The listener interface is imported from `search.PositionListener`.

The fix is to state each of these through the public API it clearly matches. Colors and drawables come from `ContextCompat`, view lookup from `ViewBindings.findChildViewById`, and the context and activity from `requireContext()` and `requireActivity()`. The observer uses `getViewLifecycleOwner()`, and the teardown override becomes `onDestroyView()`. On removal, `getActivity()` yields `getSupportFragmentManager()`, and the transaction is built with `beginTransaction()`, `setTransition(8194)`, `remove(dialog)` and `commit()`. The other files moving alongside this one make the same kinds of swaps, for example in the gallery fragment and the traffic adapter. Keeping the replacements one-to-one means the control flow, the null-check ladder in `onCreateView` and the nested `binding != null` guards all stay as they are. A broader rewrite, such as moving the binding to `inflate`, would mix a behaviour review into what should be a readability change.

I need to match semantics carefully. The removal path checks `activity != null` and `manager != null`, so `getActivity()` fits there because it can return null, and `requireActivity()` would be wrong. In `onCreateView`, the old `G0()` result was passed straight to `getWindow()` and labelled "requireActivity().window", so `requireActivity()` is right there. The menu tint code and scene setup run while the view exists, so `requireContext()` should not throw. Still, I should check whether any of the back and forward tint callbacks can fire from the WebView client after detach. Raising the transition constant to a named value would be nicer, but I will keep the literal 8194 with its comment so behaviour cannot drift.

The observer owner matters. The updated comment says updates stop with the view lifecycle, which is what `getViewLifecycleOwner()` gives. If `c0()` was actually the fragment itself, re-creating the view could add observers, so the change also firms up that intent. The `onDestroyView` override only calls super, and I will leave it that way.

Beyond this file, `app.actions.PositionListener` has to exist with the same method the fragment implements. The old `search` package class and the `ExecutorProvider` and `ViewUtils` helpers need a look for remaining callers before anyone deletes them. The import list gains `ContextCompat` and `FragmentTransaction`, and the no-longer-used helper imports go.

A test should check the following. Opening the dialog inflates all the bound views. The back, forward and reload icons get their drawables, and the back and forward icons switch tint between the main and gray colors as navigation state changes. Selecting a POI posts the position to `getStatusLiveData()`, removes the dialog through the support fragment manager, and clears `webSearchDialog` on the view model. Finally, POI updates stop being delivered once the dialog's view is destroyed.